When a program calls a gateway action remotely through the HTTP object connection and the action fails on the server, the caller does not receive the server's error. It should get that ResourceException, with the server's message, rather than a confusing cast failure, so the cause of the failure is visible.

The servlet already writes a ResourceException to the object stream when a gateway action fails, and the existing servlet test confirms it by reading the object directly. On the client side, HttpObjectInteraction reads the object and casts it straight to DataSet. An error object therefore turns into a ClassCastException, and the server's message is lost. I plan to read the result as a plain Object first and, if it is a ResourceException, rethrow it as it is, so the caller sees the original type and message. I would rather not wrap it, since wrapping would hide it behind another exception type. Any other result keeps the cast to DataSet.

One side effect is that when the exception is thrown, the streams are not closed and the connection is not disconnected. That probably deserves a look. In the servlet test I'll go through BaseConnectionFactory against the live port, call "gateway/fail", and assert that a ResourceException whose message contains "boom" reaches the caller.